The video detail screen has three rough edges that show up in normal use. Posting a second review should bring exactly one confirmation toast once the review is stored, not several. After the user taps Start and learning begins, the player reporting that it is playing must not start learning again or replace the learning record. After the user taps a section tab and then drags the list back up by hand, the tabs should follow the list again. Today they can stay on the tapped section. Each of these misleads the user or corrupts progress data.

In the scroll base class, a tab tap jumps the list with scrollToPositionWithOffset and sets isAutoScroll, so scroll events caused by the jump do not select another tab. The flag is cleared only when scrolling goes idle. A jump to a position probably does not itself pass through a scroll state change. The flag then stays set into the user's next gesture, and the tab row ignores the drag until the list settles. The narrow fix is to clear isAutoScroll as soon as the state becomes SCROLL_STATE_DRAGGING, since a drag is always the user's own. I keep the idle reset as it is. I do not replace the flag with position checks, because the jump still needs the suppression.

The other two are in the video detail activity. The studyId field is set once learning starts after tvStart. I suspect onPlaying starts learning again without checking whether it has already begun, and that needs a look before I add a guard. For the review toast, the likely cause is an observer or callback registered again each time the comment input opens, or tied to a lifecycle that outlives its view. I still have to trace it. Fragment bindings taking viewLifecycleOwner instead of the fragment is part of the same cleanup.

In the tests, the review case records ShadowToast.shownToastCount(), opens the input again, and sends a second comment. It waits until the new text heads the list, then expects exactly one more toast. The learning case reads studyId after start, calls screen.onPlaying(), and idles repeatedly with short sleeps so any late request can land. The id must not change, and the course ware must still report learnStatus 1. The tab case runs after the tab-tap checks. It dispatches a real touch sequence: a down event near the top, ten moves down, then an up. It waits for the list to go idle with the first item visible, then expects tab 0 selected.

Robolectric runs these tests on the main looper, so every wait goes through the existing idle and waitFor helpers, with short Thread.sleep calls between idles in the learning case.